The path helpers in LiveConfigCreator, horizontalVerticalClose and closeAndMoveRelative, take parameters named a, b, c, d. Callers cannot tell from these names which values are absolute coordinates and which are relative offsets, so mistakes are easy to make. The parameters should have names that say what each value is, and behavior should not change.

Both helpers are thin wrappers over PathBuilder calls. horizontalVerticalClose does an absolute horizontal line, then a relative vertical line, then another absolute horizontal line, then closes. closeAndMoveRelative does a relative horizontal line, then an absolute vertical line, closes, and then moves to an absolute point. With the names a through d, the mix of absolute and relative values is hidden. The Javadoc's "(c, d)" also tells a reader nothing. I will rename each parameter after the command it feeds: x, dy, x2 for the first helper and dx, y, moveX, moveY for the second. The "d" prefix marks a relative offset and a bare axis name marks an absolute target.

Java parameter names are not part of the call signature, so Java callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. The companion helpers in PathAndExceptionUtils should follow the same convention. In particular, verticalPathNodes names an absolute target "dy", which is misleading. No logic changes, so existing path-output tests should keep passing without edits.